Every time the Bluetooth device list is built, whether from the list of paired devices or from a given MAC address, it registers its broadcast receiver for discovery results. Nothing ever unregisters it. Each new connection attempt creates a fresh list, so the old receivers stay attached to their contexts. This leaks Activities, fires stale callbacks on discovery events, and can produce "leaked IntentReceiver" warnings. Only the receiver of the most recently created device list should be listening for device-found and discovery-finished broadcasts. Any earlier one should be released when a new list takes over.

Both constructors of DeviceBluetoohList repeat the same registration code. Each creates one IntentFilter for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, then calls context.registerReceiver(mReceiver, …) for each. No unregister call is paired with them. Because a connect builds a new instance every time, receivers pile up across instances. Each one keeps a reference to its own context and keeps reacting to discovery broadcasts after that list is no longer in use.

The cleanest fix is to track which instance currently holds a registration. A static field, registered, does this, which matches how vectorDevice is already static. Before registering, if an earlier instance is recorded, I unregister its mReceiver from its own context, not from the new one, because the earlier receiver was registered on that context. Then I register the current receiver and record this instance. An alternative is to make callers unregister in an onDestroy or after the device is bound. That would mean touching code outside this file and trusting every path to remember to do it. Handling it where the registration happens is self-contained. Moving the duplicated block from both constructors into one private helper also ensures both paths behave the same.

The main edge case is that the previous context's Activity may already have unregistered or torn down that receiver. In that case unregisterReceiver throws IllegalArgumentException, which I catch and ignore. If the same instance were registered twice, the check would unregister it first and then re-register, which is harmless. A receiver can still be left registered after the last list is discarded, because nothing runs on teardown. This change only limits the number of live receivers to one, so a later look at the Activity lifecycle is probably worthwhile.

A test should construct two lists in a row and check three things. First, the first list's receiver no longer receives ACTION_FOUND. Second, the second list's receiver does. Third, constructing a list after the previous context has already unregistered its receiver does not crash.